The crop callback in NeonActivity makes an extra full-size pixel copy of the current bitmap that is never read, which wastes several megabytes on a typical photo and risks memory pressure. It also contains pointless getter calls, and the JPEG save path has a redundant null check. The aim is to remove this dead work with no change in behavior.

In onCropComplete, the code calls currentBitmap.getWidth() and getHeight() once and throws the results away, then calls them again into width and height. It then allocates originalPixels at width * height ints and fills it with getPixels. Nothing that follows reads that array: the blank bitmap is built from a separate zeroed blankPixels array. The comment puts a 1080 x 1350 image at about 5.8 MB, so this is a full-image allocation and copy for nothing. I delete the unused array and its getPixels call, plus the discarded getter calls. Width and height are still computed once, and the blankPixels logic stays as it is.

In the save path, Objects.requireNonNull(fos) comes after fos has already been passed to currentBitmap.compress, so it adds nothing and can go. flush and close stay. Whether a null stream needs proper handling is a separate question. A check should confirm that the cropped output and the saved image match what they were before.